The K11 first-launch terms screen has fallen out of step with the shared APIs it calls, and it no longer builds. Several other screens are being moved onto the same APIs. These are the MUSEA home routing bundle, the web view routine and its argument object, the analytics tracker call, and the current-location sub-location lookup. This screen needs to build again against them, and it must behave exactly as before: same home destination, same web view setup, same screen_view event.

This fragment still uses the old parameter names. It builds AnyPageAppBundle with pageCode and mallCode for the MUSEA home. It calls TandCStartAppRoutine.goToWebView as a plain function, passing from, webViewArgument and themeColor. It logs screen_view through logEvent(event = ...), and it reads the sub-location through getSubLocation(). The shared types now use different names. The neighbouring notification fragments are moving their WebViewFragmentArgument to themeModel, navigationEnterStyle, webViewType, pageName and pageId, and this file has to match. So the bundle becomes destinationId and toMallCode, and the argument becomes themeModel. goToWebView now reads as an extension on the activity, so I call it inside with(TandCStartAppRoutine) on the TandCStartAppActivity, and its argument is named argument. The tracker parameter becomes eventName, and curLocationMallCode.subLocation is read as a property.

I am only renaming things, so every value has to stay as it is. That covers PageCode.K11_HOME_Musea.jsonKey, MallCode.MUSEA.keyApi, AppStyle.K11, MallCode.Empty, LeftInLeftOut, WITH_CONTROLLER_AND_HEADER and the four analytics keys. I could have added compatibility aliases in the shared types, but that would leave two spellings living side by side. The activity cast is still a safe cast, so a host other than TandCStartAppActivity still skips the web view without crashing. A test should check that leaving the screen routes to the MUSEA home bundle. It should also check that screen_view carries screen_name "k11-home-first-launch-terms" with the current sub-location.